Asking the magnetic stripe reader to parse tracks does the opposite of what it says. With parseTracks set to true, no card number, expiry, service code or track errors come back. With it false, they are filled in. Callers asking for parsed data should get it, and the flag should mean what its name says.

In MscSlotMonitor the block that pulls the card number out of track 2 is guarded by a negated check on parseTracks. The same block also fills the expiry, service code and track error fields. So the parsed fields appear only when the caller passes false. The comments say the same inverted thing: "filled only when parseTracks is false". The later comment says that with parseTracks true the error fields stay unset and the result is 0. Any track error info turns the result into -5999, so today a caller asking for parsing never sees that code. I am dropping the negation rather than renaming the parameter or flipping it at the call sites. The public flag name and searchCard's argument are what users see.

Both comments need to follow: the fill condition becomes true, and the "result is 0" case becomes parseTracks false. Tests that passed false to get parsed data need to pass true now. That covers the SlotMonitorTest track-error and bad-swipe case and DeviceEngineTest's search helper. Other callers of the constructor or searchCard probably still need a look. A test should pin that true yields the card number and -5999 on track errors, and that false yields neither.